The mobile seek test taps forward twice and only checks that the player position eventually reaches 20. That also passes if the forward taps do nothing and playback simply runs on to 20. The test should confirm the position was reached by seeking.

Today the test clicks playback_btn_forward twice and calls advanceUntil until fragment.session.player.getPosition() equals 20, then asserts 20. The condition only says the position got there, not how. If forward were broken and the player kept playing, advanceUntil would probably keep moving the clock until normal playback reached 20, and the test would still pass.

I can't see the player from the position alone, so I'll time it. I record SystemClock.uptimeMillis() just before the first click. Once the position hits 20, I assert that less than 10_000 ms of uptime has passed, with a message that names playing-on as the failure. This assumes advanceUntil moves the same clock that uptimeMillis reads, which is probably the Robolectric looper clock. That still needs checking, and so does whether 10 s fits the player's seek step and playback rate. Asserting the seek through a new player hook would touch other files. This needs only the imports for assertTrue and SystemClock. The rewind check could get the same guard later.